The generated enum types, such as Core_ConnectionRequestActivityKind and the chat and core API enums, refer to Kotlin runtime helpers through short, opaque names like l.c0.d.k_2 and g_2. That makes them hard to read and ties them to unclear class names. They should use the standard Kotlin runtime helpers directly, so the code is readable and consistent across all enum types.

Today each enum's Companion.safeValueOf calls k_2.h(rawValue, "rawValue") as a null-parameter check. It then loops over values() and compares each getRawValue() to rawValue with k_2.d. The synthetic Companion constructor takes a g_2 marker argument. These are plainly the kotlin.jvm.internal Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, under names that are hard to follow. I'll switch the imports and call sites to those names. Writing plain Java equivalents such as Objects.equals would drift from how the rest of the Kotlin-facing code probably works, so I won't do that. The same pattern repeats in VoteState, ChannelType, MessageType, ExternalLinkType, Auth_Locale, Core_AddressEnum, Core_BadgeTypeEnum and probably more, so all of them should change together.

Behaviour should stay identical. A null rawValue still throws, equality is still null-tolerant, and the lookup and fallback logic is untouched. I still need to check that nothing else imports l.c0.d.k_2 or g_2 before relying on those classes going unused. A test should show that safeValueOf returns the matching constant for a known raw value, keeps its existing fallback for an unknown one, and rejects null.